When the server answers with an error status, the number list screen crashes instead of showing its error view. This happens on the first load and when loading more pages, and the messages screen has the same problem. After a failed page load, pulling again should retry that same page rather than skip it. Error responses should show the existing error layout.

Both `onResponse` callbacks in SecondActivity go straight to `response.body()`, reading `Total_Pages` from it on the first load. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and `body()` is null in that case. So a 4xx or 5xx reply throws a NullPointerException instead of reaching the error UI. I could check `isSuccessful()` and copy the error-layout code into each callback. It is simpler to treat a null body as a failure and forward it to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That reuses the existing error handling, and the null check also covers a successful reply with an empty body. ThirdActivity gets the same guard.

The load-more path has a second problem. `currentPage` is probably advanced before the request goes out, so after a failure the next pull would ask for the page after the one that failed. Decrementing `currentPage` inside the `onFailure` UI runnable means the next pull asks for the failed page again. This applies to network errors and HTTP errors alike. Tests should serve an error status and check that the error layout appears and nothing crashes. They should also check that the next pull after a failed load-more requests the same page number.